Every time the select popup's list binds a row, the adapter looks up the name label and the check mark with findViewById. That happens even when the row is recycled. Scrolling the list repeats this work for each row. Binding should reuse the views it has already looked up, and what the rows show should stay the same.

The adapter's getView inflates R.layout.select_item only when convertView is null. After that it calls findViewById for R.id.tv_name and R.id.is_checked on every call, including for recycled views. It then sets the name text and the selected state from selects, and shows the check mark as VISIBLE or INVISIBLE. Because rows are recycled, those lookups only need to happen when a row is inflated. I'll use the usual view holder pattern: a private static class with the TextView and the check View, created and set as the tag on inflation and read back with getTag otherwise. I make it static so it doesn't keep a reference to the popup. It sits next to the adapter rather than in the layout, and that keeps the change local.

The binding itself doesn't change. The text, setSelected and the visibility are still set on every call, so a recycled row can't keep the previous row's state. A test should scroll or rebind rows so that convertView is reused. It should check that each row shows its own name and check state, especially when a selected row is recycled into an unselected position.